The binder proxy methods for the open device identifier service, isTrackingLimited and getOaid, are hard to read. Their locals are named obtain, obtain2, z and str, so a reader has to trace each call to see which parcel carries the request, which holds the reply, and what the returned value means. I want these locals to have descriptive names. Behavior must not change: same transaction codes, same interface token, same reply handling, same return values on success and on failure.

Right now both methods get two Parcels and call them obtain and obtain2. The first gets the interface token written to it and is sent as the request. The second receives the reply and is read with readException followed by readInt or readString. The result sits in z, which starts true and becomes false when the reply int is 0 or anything throws, or in str, which starts null. Nothing here is broken. The names just hide the roles, and that matters more in isTrackingLimited, because its true/false logic hinges on a flag called z.

I'll rename the parcels to data and reply, the usual binder convention, and the results to limited and oaid, because those words describe what the method returns. The nearby SupplementaryDidProxy.getDid has the same shape, so it gets the same treatment: data, reply, and did. That keeps the proxies consistent with each other. I'm deliberately not restructuring anything. I could move the recycle calls into a finally block, but that would change the control flow, and I want this to be a pure rename. The existing catch paths stay exactly as they are: isTrackingLimited sets the flag to false, and getOaid prints the stack trace and returns null.

Since this is a rename, the useful tests pin down behavior against a fake IBinder. A nonzero reply int should give true, zero should give false, and a throwing transact should give false. getOaid should return the reply string, or null when the call throws. Transaction codes 1 and 2 and the interface token need to stay the same.